Deleting files from the document list and the PPT list reports "Delete file successfully" and removes every selected entry, even when a file could not actually be deleted. The list then no longer matches what is on storage. When a page's view is recreated, its list is loaded again on top of the old one, so every file appears twice. A query that returns no rows also leaves its cursor open. The list should show only files that still exist, with each file listed once. The toast should say when a deletion failed.

In DocumentFragment, deleteFiles runs on the worker thread started by startDelete. For each selected item, it records the path and scans it only when the file deletion succeeds. The later removal pass goes by isSelected alone, so a file that failed to delete still leaves the list. The toast is then always "Delete file successfully". I could make the removal pass check the file on disk again, but the simpler fix is to unselect the item in the branch where deletion fails. The existing removal logic then leaves it in place without any change. I also set a failed flag there and copy it into a final allDeleted before posting to the UI thread, because the Runnable needs an effectively final value. The toast then shows either "Delete file successfully" or "File deletion failed". PptFilesFragment has the same shape with isChecked and setChecked, and it gets the same treatment.

Two loading bugs sit alongside this. initStorage and initDirectories start a thread that appends to fileItems and files, and nothing empties those lists first. A recreated view therefore stacks a second copy of every file. I clear the list on the main thread before the thread starts, so the worker never races with the clear. The cursor is closed only inside the block that iterates rows, so a non-null but empty cursor is never closed. Moving the close after that block, guarded by a null check, covers both cases.

The constructor's Javadoc says the no-argument constructor leaves clearSelection and deleteFiles failing. I am rewording it to say the host becomes the listener in onAttach, and I still need to confirm that onAttach really does this. Tests should check three things. A failed deletion keeps the item, unselected, and shows the failure toast. A mixed batch removes only the deleted files. Recreating the view lists each file once.